The data binding classes for several layouts, including the "my partner" activity, load their layout through `R.layout_2` rather than the standard `R.layout` class. Layout IDs should resolve through the normal resource class. Then the bindings compile and inflate or bind against the real layout resources, and opening these screens and dialogs does not fail.

In ActivityMyPartnerBinding, the two deprecated `inflate` overloads pass `R.layout_2.activity_my_partner` to `ViewDataBinding.inflateInternal`. The deprecated `bind(view, component)` passes the same constant to the base `bind`. The name `layout_2` is unclear, and the layout ID these bindings need lives under `R.layout`, so every entry point into this binding probably either fails to compile or points at the wrong resource. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding, and likely in more binding classes, so the fix has to be applied consistently across all of them.

I'm only switching the resource class reference to `R.layout` and leaving the method signatures, the deprecation annotations, the `root`/`attachToRoot`/`component` arguments and the casts exactly as they are. Adding an alias class or remapping `layout_2` would keep a name nothing else should depend on. Any other lingering `R.layout_2` references in the project still need a search. A test should inflate each affected binding with and without a parent. It should also call `bind` on a view inflated from the matching layout, and check that the returned binding is non-null and of the expected type.